The chat board composable in ComposeLambda no longer compiles against the current codebase. It imports ChatThreadMaterialization and TransactionRunner from packages they have moved out of. It also reads the board's revision straight from ChatBoardViewModel's private revision field. The composable needs to build again and read the selected scope and revision through what the view model now exposes, so the board reloads correctly when the scope resets.

Right now the factory body gets the ChatBoardViewModel, collects viewModel.selectedScope as state, and then reads viewModel.revision.get(). In the Kotlin view model, revision is a private mutableLongStateOf, so a Java caller can't reach it, and a LongState has no get() anyway. selectedScope was private too. It is now a @JvmField, so the existing collectAsState line can stay as it is. For the revision, the view model now offers syncTracker, a BoardRevisionTracker that reads revision.longValue. From Java I reach it through getSyncTracker().currentVersion(). That read goes through the snapshot state during composition, so the composable should probably still recompose when the revision bumps on a scope reset. That matters because the keyed remember that follows depends on this value.

The imports also need to follow the types to their new homes. ChatThreadMaterialization now lives in app.chat, and TransactionRunner in coroutine. QueryState in app.flow2 is built from those same types, so its constructor matches what this lambda passes in. I'm leaving the keyFlags logic and the rest of the factory alone. A test should check that changing the scope increments the value currentVersion() returns, and that the composable then re-runs the keyed query rather than keeping a stale result.